The ad maker has nowhere to hold the list of ceremonies for the ad being composed. The ceremony state hands back the general draft state instead, so a second or third ceremony cannot be added, edited or restored with a draft. The form should keep a real per-ad ceremony list that follows the chosen category and keeps its entries across saves.

Today getCeremonyState just returns getDraftState(), a CityState that has no notion of several ceremonies. categoryOptions is a raw List, so code that reads a category's ceremony types has to cast every element. I am giving the activity a single final AdForm field, adForm, that owns the ceremonies. getCeremonyState and a new ceremonyForm accessor both return that same instance. The Kotlin-side helpers such as FormSupport and CommonOps.nextLocalId reach it directly through a.adForm.ceremonies. I considered stretching CityState instead, but it describes one place and not a list with local ids. I am also typing categoryOptions as List<CategoryItem>.

For category syncing I am adding previousCategoryId, which is 0 before the first sync, so the first sync can be told apart from a real category change. I am also adding getPreferredCeremonyTypeId, which returns getPhaseId(). It supplies the type for ceremony slots beyond the ones the category lists. Callers of getCeremonyState that expected a CityState probably need updating. Tests should check three things. Rendering with an empty list creates exactly one ceremony. An out-of-range ceremonyIndex is clamped into the list. Local ids stay unique after a draft with higher ids has been restored.